The list screens that use SmartRefreshLayout, this homework fragment among them, call the refresh layout through names that say nothing: `a(...)` with casts to `d_2`/`b_2` to register listeners, and `g()`, `h()`, `i()`, `j()` to finish or trigger loading. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want every such screen to use the library's readable listener types and method names, with paging and refresh behaviour exactly as it is today. Then the code can be reviewed and kept up.

In this fragment, `refreshLayout.a(...)` is called twice. One call takes a lambda cast to `OnRefreshListener` and the other takes one cast to `com.scwang.smartrefresh.layout.d.b_2`; the casts are the only thing that picks the overload. The refresh lambda sets `page` to 1 and requests type 1. The load-more lambda increments `page` first and then requests. On success, type 1 calls `g()` and type 2 calls `h()`. On failure, both are called whatever the type, and `page` is decremented only for type 2. Only the comment in `onRequestFailed` mentions `g()` and `h()`, and it names them without explaining what they do.

I plan a straight rename to the library's descriptive API. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` in place of `d.b_2`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I could keep the overloaded `a` and only swap in readable cast types, but that still hides which listener is being set. With distinct setter names the casts are no longer needed to resolve anything. I'll leave them in anyway so the edit stays purely a rename. The comment in `onRequestFailed` that names `g()` and `h()` needs the new names too. The page logic, the empty-refresh guard and the user-id check stay exactly as they are.

The same pattern exists in other screens, including WelfareListActivity, DiplomaListActivity, MyRequiredActivity and MandatoryListFragment. Those also use `i()`, which becomes `finishLoadMoreWithNoMoreData()`, and `j()`, which becomes `autoRefresh()`. Their imports and comments have to change with them. The other affected screens still need a search for any remaining `d.` imports. Tests should pin down the following: refresh resets the page to 1, load-more asks for the next page, a failed load-more rolls `page` back but a failed refresh does not, and both finish calls run on failure.